When a subject's owner account is gone, so the subject has no owner user, opening that subject's wall fails instead of showing it. The wall should open normally, with the subject name in the header and a working follow button, because such subjects still exist and users need to reach them.

In WallActionHelper, the header setup tags ownerHeaderBar with the result of calling toString() on subjectParams.get("userId"), with no check. For a subject whose owner user has no userId, that lookup returns null and toString() throws a NullPointerException. Header setup stops there, so the wall probably never gets its name or follow handler and may finish. The fix I want is the narrow one: set the owner tag only when userId is present, and otherwise leave the bar untagged. I don't want an empty or placeholder tag, because other code that reads the tag probably expects a real id. The code that uses the tag still needs a look so I know it copes with a missing one.

For the test, I point subject 102 in the fake server's store at a nonexistent user 999, empty its owners list, and open the wall. The test checks that "Android" appears in nameHeaderBar, that the wall is not finishing, and that the follow button has a click listener, which proves the header setup ran past the tag step. It restores the userId and owners in a finally block, under the store's lock, so other tests are not affected.